When a user opens the dashboard and taps the Feed Around tab, the first video card that comes into view should start playing muted on its own and count a view on the server, just as it does when the feed is opened directly. Today that path is not exercised, and the rows of that page are attached while the page is still off-screen, so the video may never start once the page scrolls into place. The video should autoplay and register its view however the user reaches the feed, and this should be covered by a test.

The test today opens the feed on its own through openFeed(), finds the card for a freshly created video post, and waits for post.views to rise above zero. It then checks that the player's volume is zero and that tapping imv_mute unmutes it. That only covers the case where the feed is on screen from the start. On the dashboard, DashBoardActivity hosts the feed inside a ViewPager with a TabLayout, so the Feed Around page probably lays out and attaches its rows while it sits off-screen. Any visibility check done at attach time would then see the card as not visible. If nothing re-checks once the pager settles, autoplay and the view count never happen. The fix in the holder probably needs to listen for scroll changes on the view tree, and that belongs in other files that still need a look.

For the test, I build the full DashBoardActivity, look up the card there, and tap tab 1 through its view so the real click path runs. Robolectric draws no frames, so the pager's smooth scroll never advances and no scroll notice goes out by itself. Inside the await loop I call pager.computeScroll() to step the scroll, and I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers because that method is not public. Together these stand in for what each frame would do. Calling openFeed() as before would skip the off-screen attach, which is the case I need to cover.

The test should pin down three things. The view count reaches the server after the tab switch. The player starts with volume 0. The mute button still unmutes it. The rest of the test after the await stays as it is.